The photograph guide overlay, which shows a two-step Lottie hint animation, calls its animation view and the reporting manager through short, unclear method names that do not match the APIs the project now builds against. The same pattern affects other Lottie-based views and dialogs. The guide should start, stop and hide its animations through the animation library's normal API. Its analytics should also tell apart page visits (a guide step being shown) from user clicks (tapping or cancelling the guide), so the event data stays meaningful. Visible behaviour, including timing, looping and visibility rules, must not change.

Today the guide view drives both of its Lottie views through calls named j(), u(), g() and t(), and sends every analytics event through one AppReportManager.report(id) call. From how they are used, j() stops the animation before hiding, u() clears old listeners, g() registers the Animator listener, and t() starts playback. It is unclear why these names are used. They do not read as the library's public API, and the sibling classes TurnLottieView and ClockActivitiesVipDialog use the same names, including r() as an "is animating" check. I am moving all of them to the real Lottie methods at once: cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation, plus isAnimating and setMinAndMaxFrame in the other files.

For reporting, the single report call loses the difference between a visit and a click. Looking at where each id fires, 440000 and 440001 go out when step 1 and step 2 start playing. Those are exposures, so they become appReportVisit. 440003 fires when the user taps while the hand guide is visible, and 440002 fires on the cancel button, so both become appReportClick. The dialog that reports 300032 on show already uses the visit form, so this stays consistent. The ids themselves do not change.

I could add a thin wrapper that keeps the old short names and forwards to the library. That would keep every call site vague, though, and still hide which call clears listeners and which adds one. Calling the library directly makes the order clear. Listeners are removed first and then added, so replaying a step never stacks a second listener that would log durations twice or trigger step 2 twice.

Some behaviour must stay exactly as it is. Both hide functions keep their runCatching wrapper, so if cancelAnimation throws, the rest of the hide is skipped and the remaining views keep their state, as the comment says. The play functions still set visibility to VISIBLE before the guarded block. That means a failure during asset setup leaves the container visible without an animation. I am not touching that here. repeatCount stays -1 for both steps, the step1Started flag is still set in onAnimationStart, and the tap handler still closes the view only while lvGuideLottieStep2 is visible. The 440003 click is therefore only recorded in that state.

A test should check several things. Playing step 1 and then step 2 records one visit each, with ids 440000 and 440001. The cancel button records one click, 440002, and hides both steps. A tap records 440003 only when step 2 is showing. Calling a play function twice must leave exactly one animator listener on the view. After hideStep1 or hideStep2, the matching Lottie view must not be animating. Other call sites still using report(), reportVisit or Messenger.instance need a look so the project builds as a whole.